The shared object that holds the app's logger and localized message texts is called AppContext. That name suggests a platform or application context, but the object only writes error lines and looks up string texts by key. Anyone reading the error handling in the request functions, such as fetchAthleteStatus, is misled about what they are passing into ServiceHelpers. Rename the holder to AppMessages everywhere it is referenced, so the name matches its role. Logging, message texts and emitted results must behave exactly as before.

Today fetchAthleteStatus wraps its request in a chain of catch branches. There is the HTTP-error branch with its nested 4xx reporting try, then ApiFailure, UnknownHostException placed before IOException, IllegalArgumentException, the JSON-parsing branch, and a generic fallback. The HTTP-error, ApiFailure and UnknownHostException branches call AppContext.logger.logError(). Several also pass AppContext.logger into ServiceHelpers, either to noContentResult or to trimmedText to build the text shown to the user. The other request functions do the same through AppContext.AppResources, and MessageHelper forwards e, log, getString and the trimmed-text helpers to it as well.

The problem is only the name. MessageHelper's own doc describes this object as the app's log and message-text helper. Nothing in these call sites uses it as a context: it is asked for error lines and for strings by key. Calling it AppContext makes a reader expect something lifecycle- or platform-related. That is probably why it is easy to misread what ServiceHelpers.trimmedText needs. AppMessages says what it is.

I could keep AppContext as a deprecated alias, or add a typealias and migrate call sites gradually. I'd rather do a plain rename of every reference at once. Two names for the same object would spread through new code, and the error-handling files are nearly copies of each other, so a mixed state would make them harder to compare. The members stay as they are. This file keeps using logger and the others keep using AppResources. Only the holder's name changes, so the rename stays mechanical.

One thing needs care: the same simple name is imported from different packages in different files. This file uses app.context, another uses mp, and another uses app.core. Each import has to be switched to the matching AppMessages in the same package, not folded into a single path. Otherwise a file could end up resolving against the wrong object or not compile at all. KDoc references such as the one in MessageHelper should move too, so the docs don't point at a name that no longer exists. I still need to check the remaining request functions and any test doubles that reference the old name.

Behavior should not move at all. The catch order stays the same, with UnknownHostException still ahead of IOException. The CrashReporter.report calls stay where they are, including the one inside the JSON-parsing message string. The ErrorMessageDto contents, the localizedString("label_network_error_subtitle") lookups and the noContentResult emission are unchanged. The only difference is which identifier the logger is reached through.

A test should pin down that the existing error-branch behavior is untouched. That means checking that each exception type still emits the same result code and DTO, and that the logger is still invoked in the same branches. With a fake behind the renamed holder, a test can also confirm that trimmedText and noContentResult still receive it. Beyond that, a clean build across all modules, plus a search showing no remaining AppContext references in these error paths, is the real check for a rename like this.